When the home feed request fails, for example because the server answers with something that is not valid JSON, the error has nowhere to go and reaches RxJava's global error handling, which can bring the app down. A failed feed should leave the main screen running with an empty list.

In HomeFeedView the feed request goes through RxHttp, maps the response to EdFeedData, moves to the main thread, and subscribes with only an onNext lambda. Each response adds rows to ll_container. With no onError callback, any failure becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler. That includes a network error, a parse failure, or a crash inside the row-building code. On Android, that default handler typically crashes the process. The fix is to give subscribe an error consumer. I am keeping it minimal: the error is only printed with printStackTrace. I am not adding retry or an error UI. With no rows added, the container simply stays empty.

The test should start main with the server returning "not json". It needs to capture anything passed to RxJavaPlugins.setErrorHandler and force the IO scheduler onto trampoline so the requests finish before the main looper idles. It should then assert three things: nothing was uncaught, ll_container has no children, and the ad container still got its single ad, which shows the rest of the screen kept working. Finally, the test resets RxJavaPlugins.